The refund screen does not send a refund the way course and travel orders need. It ignores the refund amount the user passes in as "money" and always submits a fixed type value alongside the order id and reason. A refund should go to the server with the order id, the requested amount, the reason and the signed-in user's credentials. On success the user sees "申请成功" and the screen closes. When the server rejects the request, the user should see the server's own message, not a generic failure.

Right now `RefundActivity` checks that a reason was entered, then calls `MobileApi7.getInstance().refundDateOrder` with `orderid`, a hard-coded `1` and `reason`. The class comment says "money" is the refund amount, yet that value never reaches the server. The callback shows and removes a progress dialog, toasts "申请成功" and finishes on success, and toasts the failure message otherwise. Course and travel order refunds probably belong with the other order operations such as deleting an order, and those take the amount and the user's identity. That older API call does neither.

So I'll post to `Constant.GetBaseUrl() + "&a=refund"` through `DhNet`. The parameters are `orderid`, `money`, `reason`, `uid` and `token`, with the last two taken from `MApplication.user`. I'll use `doPostInDialog` with the text "正在提交请稍后", so the manual show/remove progress handling goes away. In `doInUI` I read `err` from the response JSON. Zero means I toast "申请成功" and finish. Anything else means I toast the server's `msg`. That gives the user the real rejection reason instead of a generic error. The `MobileApi7` and `DataRequestCallBack` imports go, and the `Constant`, `MApplication` and dhroid net imports come in.

`MApplication.user` has to be non-null when this screen opens. The callers probably only reach it from a logged-in order view, but that still needs a look. A test should check three things. The request carries all five parameters, with the passed `money` rather than a constant. A zero `err` toasts success and finishes the activity. A non-zero `err` shows the returned `msg` and keeps the screen open.